The list adapters, including the mine-menu child adapter, look up and update item views through single-letter holder methods such as `a(...)`, `g(...)`, `j(...)` and `l(...)`. What each call does is unclear. These calls should read as clearly named holder operations so the binding code can be understood and maintained. What appears on screen must not change.

In `MineMenuChildAdapter.convert`, the holder's `a(id)` fetches `R.id.item_view` twice: once to read its `GridLayoutManager.LayoutParams` and set the width to screen width minus 28dp divided by `spanCount`, and once to apply those params. The same `a(id)` supplies the `ImageView` for `GlideEngine.loadUrlImage` and the `TextView` whose text size is set. The same method already calls `helper.setText`, so the holder has readable methods. The single-letter names are the only thing making this code hard to follow. In the other adapters, `g`, `j` and `l` are used for hiding, setting text and showing views, so I am renaming across the whole adapter set rather than only here.

My plan is a one-to-one swap to `findView`, `setGone`, `setText` and `setVisible`. I am keeping the existing casts and call order, and I am not adding a cached local or other refactoring. Before swapping, I need to confirm that `findView` has the same semantics as `a`. If `a` was a nullable lookup, switching to a throwing getter would change behaviour for layouts that lack an id. The width arithmetic, including its existing behaviour for a `spanCount` of zero, stays exactly as it is. A test should bind one `MineMenu.DataBean` and check the item width, the loaded image, the text size and the title.